The music playback notification code cancels its notification using a bare literal, 94721, instead of the id the music service itself owns. If that id ever changes or is used elsewhere, the cancel call can quietly miss the notification and leave it stuck on screen after playback stops. Cancellation should always refer to the music service's own notification id.

In `MusicPlayer`'s notification update path, when there is no current track or `playbackState` is 1, the code clears `VrgMusicService.pendingNotification`. If a service instance exists, it stops the foreground state, calls `stopSelf` and nulls `VrgMusicService.instance`. It then cancels notification 94721 through a second `NotificationManager` lookup. That id is a magic number repeated here rather than taken from the service that posts the notification. I want the cancel call to use a named constant on `VrgMusicService`, so posting and cancelling cannot drift apart. The comment above the branch should name the constant too, not the number.

I'm keeping the rest of the teardown as it is. Only the identifier changes, and the value should stay 94721 so behaviour is identical. I still need to check every place in `VrgMusicService` that calls `startForeground` or `notify` with this id, and point those at the same constant. Otherwise the refactor only half applies. The same clean-up of literals, like `AlertDialog.TYPE_PROGRESS` and `Bulletin.DURATION_SHORT`, is going on in other files alongside this.

A test should check that stopping playback, or having no track, cancels exactly the id the service posted under.